The PDF preview screen still gets its page list adapter from the general service factory, which is being taken out of the build. The preview should build its adapter directly, so it compiles without that factory and page clicks still reach the activity.

Right now PDFPreviewActivity lazily calls ServiceFactory(this, 26).invoke() and casts the result to PagePreviewAdapter. Kind 26 is an opaque number, and the cast fails only at runtime. Since ServiceFactory is leaving the build, this call has to go. The GIF panels get a small factory of their own for kinds 9 to 12. For the PDF preview I would rather not add another factory for one adapter. I'll construct PagePreviewAdapter directly and hand it a LambdaDispatcher bound to this activity.

The dispatcher number is the risky part. I'm passing 25 to LambdaDispatcher, not the old factory kind 26, because the two numberings are probably separate spaces. I still need to confirm that 25 routes to the activity's page callback. Other users of the removed import also need a look. A test should open the preview, tap a page and check that the activity's handler receives it.